The matrix helper API reads awkwardly at call sites. `scale` calls its first axis `length` while `translate` uses `x`, `y`, `z`, so the same axis has two names. `stackFrame` and the compound `*=` with a block both make callers name a lambda parameter (`matrix ->`, `tmp ->`) instead of working on the matrix directly, the way Kotlin's scoped blocks do. The matrix API should offer receiver-style blocks and consistent axis names, and the camera renderer should be updated to use it with identical rendering.

Right now every render path in `CameraObject` opens `mvp.stackFrame { matrix -> ... }`. Where it needs a temporary matrix to multiply in, it writes `matrix *= { tmp -> ... }` and fills `tmp` through `setLookAt` or `trailCameraViewMatrix.inverse(tmp)`. The two `scale` calls pass `length = -end.distanceTo(start)` and `length = 1.5f` next to `y` and `z`. Once the matrix type switches those blocks to receivers and renames `length` to `x`, these call sites stop compiling, so they have to follow.

Inside the blocks I keep the old code mostly as it is. Each stack frame opens with `val matrix = this`, so the existing `matrix.translate`, `matrix.scale` and `solidProgram.use(matrix)` lines stay untouched and readable. I could have dropped the name and relied on the implicit receiver everywhere. But bodies like `renderFovCone` and the trail loop nest further lambdas, where a bare `this` or an implicit call is easy to misread. The temp blocks are short, so there the receiver reads well: `setLookAt(start, end, up)` and `trailCameraViewMatrix.inverse(this)`. One thing to watch is that `inverse(this)` runs inside the `*=` block, so `this` is the temporary matrix and not `matrix`. That gives the same result the old `tmp` argument gave.

The `scale` rename only changes the argument name. The negative sign on the line length and the `1.5f` value stay exactly as they are. The matrix class and any other callers of `stackFrame`, `*=` and `scale` need the same update. A test should check that `scale(x = …)` produces the same matrix the old `length` form did, and that a `*=` block whose receiver is filled by `inverse` or `setLookAt` multiplies the same product into the frame as before.